Several screens bind views with Butter Knife through the library-module `R2` ids, and some of those bindings point at layout ids that are not supplied that way. They are best switched to the app's own `R` class. In the suit kind-menu add screen this affects the second-menu and group-other switches, the deduct field, the high-setting and hint sections, and the taste add/list/container views. These must resolve against the right resource class, so the screen binds its views correctly and the build stays consistent with the related menu screens.

Today this activity annotates fields such as `rdoIsSecond`, `rdoIsGroupOther`, `txtDeduct`, `highSetting`, `hideViewTip`, `mAddTaste`, `mTasteList` and `tasteLayout` with `@BindView(R2.id...)`. `R2` is the copy of ids that Butter Knife generates for library modules. For these particular ids, the resources probably come from the module's own `R`, either because the layouts live where `R2` does not cover them or because the ids clash. I'm moving just those annotations to `R.id`. Others, like `lsParent`, `lsGroup` and `lsDeductKind`, stay on `R2`. The sibling activities (kind-menu edit, all-menu edit, suit kind-menu edit) get the same treatment for their matching fields, so the family stays consistent.

I'm not converting every binding wholesale, because the unchanged `R2` references appear to work and a blanket swap risks breaking annotation constants in library modules, where `R` ids are not final. That is worth checking: `@BindView(R.id...)` only compiles if `R` in this module yields constant values. The `R` import should also be confirmed. A test should open the add screen and check that each rebound view, especially the taste list and the two switches, is non-null and behaves as before.